Several Robolectric test classes for the main screen repeat the same scaffolding. Each one resets the gates, selects gate 1, turns off connect notifications, starts a local TCP device and points the internet address at it. Each also walks the support fragment manager to find a tab, and measures and lays out a RecyclerView so its rows get bound. The copies have already drifted: one lays out 800 px tall, another 4000. I want one shared version in the test support class that every test uses, so a change to setup or layout is made once and the tests stay consistent.

In this test class, setUp calls TestSupport.resetGates, sets pref_connect_gate to "1" and pref_connect_notifications to false, creates a TestSupport.TcpDevice and stores its address in pref_internet_address. Only then does it save the device and start the activity. The private list helper loops over the activity's support fragments, picks the one of the requested type, and returns its recycler_view_device_settings, or throws an AssertionError naming the type. The private static layout helper measures the list at exactly 480 by 4000 and lays it out at those bounds, so every row of an expanded group is bound and can be reached through getChildAt.

ReadDeviceTest and MapDebugTabsTest carry near copies of the same code. That is the real problem. The gate preparation appears three times, and the fragment lookup three times with small differences: an unchecked cast in one, type.cast in another, and a lookup that goes straight to the RecyclerView here. The layout routine exists twice, and the ReadDeviceTest copy uses 800 in height instead of 4000. That copy works today only because its list is short, and a longer group would quietly leave rows unbound there.

I am moving all three pieces into TestSupport. One helper prepares gate 1 against a fresh TcpDevice and returns the server. One generic helper takes the activity and a Fragment subtype and returns the tab already cast to that type, which keeps the MapDebugTabsTest call sites that need a FragmentDebug. One layout helper is generic over View and returns its argument, so calls can still be chained as TestSupport.layout(list).getChildAt(n), the way this class already uses them. I considered a shared base class that owns setUp. ReadDeviceTest, though, builds its server inside try-with-resources rather than in its setUp, so static helpers on TestSupport fit every caller without forcing one structure on them.

The shared layout helper takes 4000 as its height, the larger value. For this class nothing changes. For ReadDeviceTest the height grows from 800, which only means more rows are bound, and its assertions read rows 0 and 1, so they should not be affected. The server setup must keep its order: resetGates first, then the prefs, then the server, then the address. The activity reads those prefs when it starts, so all of them have to be set before startMain. Keeping that order inside one helper protects it, and callers can only run startMain afterwards.

In this file, list becomes a one-line call to the shared tab helper followed by findViewById, and every layout call gets the TestSupport prefix. That includes the calls inside editInput and picker and the one in the Callable passed to idleUntil. The View import may no longer be used and should be checked. The other test classes lose their local lookup and layout copies together with the imports that become unused, such as Before in ReadDeviceTest and the support Fragment in MapDebugTabsTest.

This is a pure refactor, so the existing assertions are the specification and should pass unchanged. The counts of 2 and 7 visible rows, the SET_SETTING messages, REFRESH_SETTINGS from the menu, and the empty received queue for the read-only row all still have to hold. If a row count changes, the layout height is the first thing to check. A missing tab still fails with an AssertionError naming the fragment type, so failures stay readable.